Posting loading, success and error states to our live data holders currently means calling free helpers that take the live data as their first argument, for example postSuccessState(_poisLiveData, pois). This reads backwards and is inconsistent with the Kotlin style we use elsewhere. We want the three state-posting helpers callable directly on the live data object, and we want the POI repository and the other repositories and use cases that post states updated to match. Behaviour must stay exactly the same.

ApiPoiRepository posts states through postLoadingState, postSuccessState and postErrorState, always passing _poisLiveData or _poiLiveData as the first argument. fetchAll and fetch post loading before the request, post success with the converted body, post an error wrapping the errorBody's toString() result, and in the catch block post an error with the fixed message "Exception fetchAll poi" or "Exception fetch poi". None of this logic is wrong; the problem is only the calling style. The helpers live in the core generic live_data package, which the interventions repository imports from, and turning them into extension functions on the mutable live data type lets callers write _poiLiveData.postSuccessState(pois).

I want to convert the helpers rather than add extension wrappers next to them. Keeping both forms would leave two ways to do the same thing. So every call site has to move, including ApiResolversRepository, ApiInterventionCollaboratorsRepository, ApiInterventionDetailRepository, AreasUseCaseImpl, RealertAttendeesUseCaseImpl and InterventionsFiltersUseCase. Imports of the top-level functions should still resolve, because extension functions are imported by the same name. A few of those files need other edits as well, such as nullable GpsInfo and renamed accessors, but those are outside this repository.

In this file I keep the ordering and the messages unchanged. Loading is still posted before the try, and the null body still ends in the catch with its fixed message. A test should pin down that fetchAll emits loading then success on a good response, and an error on an unsuccessful response. It should also check that a thrown exception produces an error whose message is "Exception fetchAll poi", and the same pattern for fetch.